The generated view-binding classes, ItemSheetBinding among them, use short, unclear names for their lifecycle methods: Z(), X(), r() and h0(). The comments and class docs that explain dirty bits and listener attachment also refer to them, so the sheet's rebind flow is hard to follow or review. Please give these methods descriptive names, such as invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and do it consistently across the binding classes and their base classes. Runtime behaviour, dirty-bit values and the order of setup must stay exactly as they are.

In ItemSheetBinding the constructor tags the views and creates mCallback2 and mCallback1. It then calls Z(), which sets mDirtyFlags to 0x4 and calls h0(). X() reports whether any dirty bits are pending. The two setters OR in 0x2 or 0x1, notify properties 51 or 100, and call super.h0(). r() copies the flags and derives listVisible from the loading state. Only when 0x4 is set does it attach mCallback1 to title and mCallback2 to mboundView4. The logic is fine. The trouble is that none of these names say what the method does, and the class Javadoc and inline comments point readers at "r()" and "Z()".

Z(), X() and r() are each marked @Override, and h0() is called through super, so I can't rename them in this class alone. The compiler would reject an @Override that no longer matches anything in the superclass chain. The base binding class has to change at the same time. So does every other subclass that overrides or calls them: SectionTitleBinding2, FrameRecyclerBinding, FrameTextBinding, IconTextBinding, RecyclerBinding4 and the rest. Some of those also call n0(root) and h(38), which are the same kind of unclear name for setRootTag and notifyPropertyChanged, so I'll rename them too. One option is to keep the old names and add descriptive wrappers that delegate to them. I'm rejecting that, because it leaves two entry points for the same work and the terse names stay in every override.

The edge cases are mostly about not disturbing order or values. mCallback1 and mCallback2 must still be created before invalidateAll(), because the 0x4 pass attaches them. The flag values 0x1, 0x2 and 0x4, and the property ids, stay as they are. executeBindings() keeps its protected visibility, and the synchronized blocks are untouched. Comments that name the old methods need updating, or they will point at methods that no longer exist. That includes the class Javadoc saying the branch bits live only in the local copy inside r().

A test should build the binding and check that hasPendingBindings() is true before the first pass and false after executeBindings(). After that full rebind, title and mboundView4 should have their click listeners. Calling setLoadingState alone should set only bit 0x1 and should not reattach listeners. Beyond that, a clean compile across all binding classes is the main check that no override was missed.